The member-detail request class and its sibling request classes don't line up with the current networking layer. They keep the in-flight request under a different type than the one they build. They cancel it and read the HTTP status through members with unclear single-letter names (k(), networkResponse.a), and they call the older URL, queue and completion method names. These classes should build against the current API and read clearly, with no change in behaviour. Cancelling, queueing, error reporting and result delivery must work as they do today.

Right now SearchSingleMemberDetailRequest declares its field as net.FormRequest but assigns it a FormPostRequest. It builds the URL from ref.getServerUrl(1) plus "/MobileApp/SearchSingleMemberDetail.ashx" and queues it with RequestQueueManager.getInstance().addRequest. terminate() calls request.k(). When Volley gives no message and a network response exists, the error listener builds "Http error code: " from networkResponse.a. Both listeners then call notifyFinished(). The single-letter names say nothing about what they do. If FormRequest goes away, the field type alone breaks the build.

I'll type the field as FormPostRequest, which is what gets constructed anyway, and drop the net.FormRequest import. I'll move each call to its readable name: getUrl(1), add, cancel(), statusCode and dispatchResult(). I won't use a cast or a wrapper to keep the old names alive, because that would carry the unclear identifiers forward. The same edit has to go into every sibling request class, including ImportFriendListRequest, IsCAPYPuzzleFlagRequest, GetGameLoadingBulletinRequest and GetOperationPageActivityRequest. A missed class will probably just fail to compile, which makes gaps easy to find.

The logic stays as it is. The status-code fallback still runs only when the message is null or empty and networkResponse is non-null. If only the first holds, error stays empty and counts as no error. response is still nulled before results are dispatched. terminate() still does nothing when no request was sent. Tests should check four things: the URL uses index 1 plus the fixed path, terminate() cancels a queued request, an error with no message and a status code reports "Http error code: " followed by that code, and both the success and failure paths deliver exactly one result to a listener that is still alive.